The change-detection helper in JsonValues is used by every model's merge-on-save logic (Bookmarklet, Author, CheckFeatures, FeedItem, Post and others) to decide whether an incoming instance differs from the stored baseline. Its name should change from hasChanged to isChanged. The save behaviour must stay the same: the baseline is still overlaid with the incoming fields, and the save happens only when some compared field differs.

In Bookmarklet's merge step, the code saves directly when baselineFlags is null. Otherwise it saves only if the url or the title differs between baseline and incoming, with presence flags and values both passed to the JsonValues helper. The static import of hasChanged and its two unqualified call sites are the only things that tie this file to the old name. The helper itself is being renamed to isChanged, so this file has to follow. If it doesn't, the import and both call sites stop compiling. This is a pure rename. The arguments stay the same and keep their order (baseline flag, incoming flag, baseline value, incoming value), and the Builder overlay that follows is untouched, so the merge semantics do not move.

The same rename is needed in Author, CheckFeatures, FeedItem, Post and probably other generated-style models. Some of them import the method statically and others call JsonValues.isChanged by its qualified name. CheckFeatures even names the helper in a comment, so I'll grep for the old name in comments too. I'm not keeping a deprecated hasChanged alias, because the callers all live in this SDK and a clean rename avoids two names for one check. Existing merge tests should pass unchanged. A test worth keeping covers three cases: a title-only change triggers a write, an identical url and title skip it, and a null baseline writes the incoming instance as is.